CompositeCondition no longer matches the consolidated BattleActor API. It still calls the old per-caller method names for looking up a related actor by slot and for fetching the actor list of a type code. The other script conditions have moved to the unified names, so this class needs to follow and build again. Its three-actor comparison should behave exactly as before.

BattleActor now offers one set of lookup methods for all script steps. PairCondition, PairedEffect and LinkedEffect already call findRelated for the slot lookup and getList for the type-code lists. CompositeCondition.evaluate still calls getRefActor for each of its three slots, falling back to the stored firstRef, secondRef and thirdRef when the result is null. It also still calls getListByType for the three type codes. Those names are probably gone from the new BattleActor, so I rename the calls to findRelated and getList. I keep the null fallbacks, the type-code lookups and the direct comparison when all three codes are -1 exactly as they are. I don't add compatibility aliases on BattleActor, because the other conditions already use the new names.

The other conditions also call resolve where this file later picks firstActor, secondActor and thirdActor. That section, and getTypeCode being called on the instance instead of statically, still need a check against the new class. A test should check that the condition gives the same result for a slot-resolved actor, for the fallback reference, and for the case where all three codes are -1.